The server-response helpers that the network tasks use (status, CPD status, message, error code, list data and the like) sit in a class whose name suggests config parsing, not JSON response parsing. Callers should reach these helpers under a name that matches what they do, with every task parsing responses exactly as it does today.

Right now CpdRiskControlledTask posts to the URL, logs the url and responseStr, then fills riskPreRedeemBean by calling ConfigParser.getCPDResponsestatus, getResponsestatus and getResponseMsg on the raw response string, and returns null. The parsing is fine; the problem is the owning class. These are JSON response helpers, and the other tasks (CpdTaskCompleteTask, GetExchangeResTask, GetOperateDataTask, ThemeResUtils and more) call the same family of methods. So I am moving every caller to JsonParserUtils in one pass with the same method names and arguments. I am not adding wrappers or keeping a forwarding ConfigParser, because the calls are simple static calls and a clean switch is clearer.

In this task only the import and the three setter arguments change. The order of the calls, the logging and the null return stay as they are. This task does not call preCheckResponse, unlike CpdTaskCompleteTask, and I am not adding that call here. The remaining files that still import ConfigParser need the same update before ConfigParser can go away, and that still needs a check across the whole project. A test should give a sample response and check that cpdStatu, mStatus and mMsg on the bean come out the same as before, including for an empty or malformed string.